Many parameter names in the send-settings model no longer describe what they carry. The copy-quotation call says "old/new quotation id" when it passes source and destination express ids. The cabinet position update says "position name/remarks" when it passes longitude and latitude. The door pickup setting says "status" for a time. Several others are generic "id" or "code". Anyone wiring the presenter to this model has to guess what goes where, and that invites swapped arguments. The names should match what the calls actually send, with requests and their order unchanged.

Each method in SendSetModel does the same thing. It takes a few values, passes them straight to the matching method on RetrofitUtils.getApiUrl() in the order received, applies CommonSchedulers.io2Main, and subscribes the observer. None of them transforms anything. That means the parameter names are the only documentation of what each value is, and several of them are wrong or vague. requestCopyToQuotation calls its arguments old_quotation_id and new_quotation_id, and a comment repeats that. requestCabinetPositionUpdate takes cabinet_position_name and remarks. setPickUpByDoorTime takes status. requestDelCooperation and requestDelCooperationDetails take id and side. The bind calls use account, password and sender, or appKey and appSecret.

The presenter and the contract are being renamed at the same time, so I want the model's names to match theirs. Through the contract, copyToQuotation becomes srcExpressId and dstExpressId. cabinetPositionUpdate becomes cabinetId, longitude and latitude. getQuotationDetails and deleteQuotation take quotationId. relieveSingleNumber takes expressId and stationCode. getExpressOrderUpdate takes orderedExpressIds. The model follows suit with camelCase throughout and drops the snake_case it mixes in now, such as express_code, cooperation_id and cabinet_code. For the calls the contract excerpt does not spell out, I choose names that say what the value probably is: bindId with courierId or cooperationId for the cooperation deletes, settlementId, cooperationId with content for submitting a settlement, siteCode/partner/verify for ZTO, siteCode/userCode/password for ST, partnerId/secret for YD, isSmsAfterSent for the notice flag, and time for door pickup.

I could also reorder arguments or wrap them in small value objects so a mix-up becomes impossible. I am not doing that. The Retrofit interface takes positional arguments, and changing order or types would alter requests and ripple into every caller. Renaming alone changes no behaviour, because Java binds by position. Argument order, the values forwarded and the requests sent all stay the same. The comment in requestCopyToQuotation still says order matters, but now in terms of source and destination express id. requestSettlementList keeps its fixed second argument of 2 and only renames cooperation_id to cooperationId.

The risk lies where a new name implies a meaning the old one hid. requestCabinetPositionUpdate is the main one. If longitude and latitude are correct, the Retrofit method's own parameter names and whatever builds those strings probably still describe a position name and remarks, and those need a look. The same applies to setPickUpByDoorTime: the caller should actually pass a time value, not a status flag. For requestDelCooperation the second value goes from "side" to courierId, and I want to confirm callers pass a courier id there.

Beyond this file, the Model half of SendSetContract should carry the same names so the overrides read consistently. The API interface parameter names and any @Field or @Query keys should be checked against the new vocabulary, without touching the keys themselves. The presenter is already moving to expressId, srcExpressId and orderedExpressIds. It also renames relieveAllSingleNumber's argument to id, and the model's requestRelieveAllSingleNumber does not change.

Since nothing functional changes, a test should pin down that nothing changed. With a mocked API, each request method should forward its arguments in the same positions as before. That matters most for copyToQuotation, where the source comes before the destination, for cabinetPositionUpdate, where the order is cabinetId, longitude, latitude, and for getSettlementList, which should still receive the constant 2 second. A compile of the whole project also confirms the contract and presenter signatures line up.